The mode fragments' key handlers test for the back key by comparing the key code to the bare number 4. That magic number hides intent and is easy to get wrong. Back-key checks across the modes should name Android's back key explicitly, with behaviour unchanged.

In CM_Mode_N13's message handler, the back check compares keyEvent.getKeyCode() to the literal 4 and event.getEventSubtype() to 2. Only a comment explains that 4 means Android's back key. The same literal appears in many sibling fragments, including CM_Mode_M42, CM_Mode_S1, CM_Mode_H1 and CM_Mode_M30. Most of them rely on their comments to say what it means. KeyEvent.KEYCODE_BACK is defined as 4, so naming it documents the check without changing behaviour. A shared helper in BaseHFModeFragment is tempting. But each mode branches differently: closing progress, going back in a webview, or resetting emulation. So I'll keep the comparisons inline and only swap the constant.

This file needs an android.view.KeyEvent import. Every other file I touch needs one too, unless it already has it. The subtype literal 2 has no Android constant behind it, so I'm leaving it alone. A test should confirm that a back event of subtype 2 still closes a showing progress and removes MSG_TIME_OUT.